SelectNewspaperTask hands its newspaper-list result to the screen through an indirect adapter from the auth providers package. It is a cross-package dependency that is hard to follow. The subscription should call the update function directly, with the same on-screen behavior.

Right now the task fetches newspapers, sorts them in a doOnSuccess through ConsumerAdapter with SortNewspapersFunction, and moves to io and back to the main thread. It then subscribes with LambdaMapper(UpdateNewspapersFunction(screen), 2). LambdaMapper lives in app.auth.providers, which has nothing to do with issues. Its meaning, including the second argument 2, is unclear from here. I want the subscriber to be a plain Kotlin lambda that invokes UpdateNewspapersFunction(screen) with the emitted newspapers. That lets me drop the auth import. The same cleanup is happening to the sort comparator, which becomes a direct Comparator lambda. I'm leaving ConsumerAdapter alone for now to keep the change small.

One behavioral point needs a look. I should check whether LambdaMapper did anything beyond forwarding, such as error handling. A bare onSuccess-only subscribe would route errors to the global RxJava handler. The new lambda builds the update function per emission, which is harmless for a Single. The disposable is still added to screen.disposables. A test should confirm that a successful fetch updates the screen with the sorted list.